This bottom-sheet video activity calls its libraries through short, unclear names such as `f_2.a(...)`, `fragmentManager.a()`, `ft.b(...)`, `ft.h()` and `EventBus.getDefault().l(...)`. These do not match the public APIs of the utility, AndroidX fragment and EventBus libraries the project uses. The code is hard to read, and it probably does not build against those dependencies. The activity should call the libraries' documented methods, with dp sizing, fragment setup and event posting behaving exactly as they do today. The comments that mention these calls should use the same readable names.

Today the activity does three kinds of library work through names I can't read at a glance. `f_2.a(int)` turns a number into pixels: `marginTop` uses `f_2.a(50)`, the sheet's maximum height uses `f_2.a(hasBoostedAttitudes?482:399)`, and a fixed `f_2.a(60)` is added to the swipe distance in the peek calculation and in both `changeBottomSheetHeight` methods. The fragment is attached with `fragmentManager.a()`, `ft.b(R.id.container, snapVideoContentFragment)` and `ft.h()`. Several notifications go out through `EventBus.getDefault().l(new ResultWrapper<>(...))` with codes 13658, 17261, 13657 and 13660.

None of these names exist in the published APIs of the blankj utilcode library, AndroidX fragments or EventBus. Neighbouring code already imports readable names like `ViewPagerBottomSheetBehavior` and Glide's `SimpleTarget`. So the cause is simply that this class refers to members under names the real libraries don't expose. The fix is to call the real members. I'm not wrapping them or adding an adapter layer, because that would just keep the unclear names alive under a new disguise.

I have to pick each replacement by how it is used, not by its letter. `f_2.a` is fed dp-like constants and its result goes into layout heights and margins, so it maps to `SizeUtils.dp2px`. `ScreenUtils` from the same utility package is already in use elsewhere. On the transaction, `a()` returns a `FragmentTransaction` from a `FragmentManager`, so it is `beginTransaction()`. `b(id, fragment)` on a fresh container is `add`, not `replace`. `h()` is the terminating call, and I'll use plain `commit()`. I won't use `commitNow` or `commitAllowingStateLoss`: either could change timing or state-loss behaviour, and the helper in the utilities class commits the same way. For EventBus, `l` takes one event object, so it is `post`. `postSticky` would leave the event lingering for later subscribers, and that would be a behaviour change. The main activity's `EventBus.c().l(...)` calls get the same treatment, as `getDefault().post(...)`.

The edge cases are about keeping behaviour identical. `SizeUtils.dp2px` rounds, so the pixel values for 50, 60, 399 and 482 should be whatever the current helper produced. If the old helper rounded differently, the peek cap check `maxBottomSheetHeight > distance + dp2px(60)` could tip by a pixel. I'll check that rather than assume it. The transaction runs during setup, before the bottom-sheet behaviour is wired, and an async `commit` keeps that ordering as it is now. The event codes and payloads (`videoUserId`, `videoId`) stay as they are.

Other places need the same cleanup so the build stays consistent. The main activity has the skeleton screen type, the refresh-layout listener, the MultiType adapter calls and its fragment transactions. The repeated-video dialog uses the Glide target and `asBitmap`. `ActivityUtils` has the `Preconditions` and fragment manager types. Other files probably need checking too. In this class, the Javadoc and inline comments that talk about "the f_2.a(60) value" should be reworded to `SizeUtils.dp2px(60)` so they still describe the code.

For tests, the first thing to confirm is that the module compiles against the declared library versions. After that, an instrumented test should check three things. `marginTop` equals `SizeUtils.dp2px(50)`. After `changeBottomSheetHeight(w, h)`, the stored height is `h + dp2px(60)`. The peek height is `distance + dp2px(60)`, capped at the maximum. It should also check that a `SnapVideoContentFragment` ends up in `R.id.container`, and that a subscriber receives the `ResultWrapper` codes on page change, on settle and in `supportFinishAfterTransition`.